On the video look screen, asking to download a moment that has already been saved starts the whole download again. That wastes data and time and gives the user a second copy for nothing. A download that failed, for example while offline, must still be retryable. Wanted: once a moment is saved, a repeated download request reports the saved file path again without fetching anything. A failed attempt leaves the moment free to download on the next request. A test should hold both behaviours in place.

The item view model for the video look screen, VideoLookItemViewModel, exposes a download state through getDownloadState(). Going by how I want to test it, the value is a pair: the first part says whether the file was saved, and the second part holds the path. Each call to downloadMoment probably goes straight to StatusVideoService and publishes whatever comes back. Nothing remembers that a moment is already on disk, so a repeat tap fetches it again. I need to check how the view model keys moments and make it keep the saved result. A second request for the same moment should then republish that result instead of calling the service. A failure must not be remembered in the same way, or one offline attempt would block every later retry.

To cover this in VideoPartTest, I register a proxy StatusVideoService in AxisCenter's mCenter map through reflection, the same way the other tests reach the service. The proxy counts its calls. The first call returns an error ("offline"), and every later call returns a pair of true and "/sdcard/v.mp4". I call downloadMoment(moment(5)) three times. After the first call I wait for a false state. After the second I wait for true. After the third I assert that the state still carries the path and that the service was asked exactly twice.

Downloads finish off the main thread, so a waitForDownload helper polls the state. It sleeps 10 ms and idles the main Looper, for up to 200 rounds, until the first part of the pair matches the expected value. Then it asserts that value, so the test fails clearly instead of hanging. The third check runs without waiting. That pins down the point that a cached success should be published right away, with no new request.